The event mapper that turns app events into values for the club, account and booking flows no longer builds. It treats the account, club and booking holder types as generic, and it reads the current activity from the activity holder under a property name the rest of the app is moving away from. Other call sites reach that same activity under two more names. I want the mapper to compile against the holder types as they are declared and to read the current activity the same way as every other caller, with each case behaving exactly as it does today.

The mapper is one class keyed on an index, and each branch casts its argument to a known type. Several branches cast to AccountHolder<*>, ClubHolder<*> or BookingWithId<*>, then read details or value and cast that further, to RemoteAccountDetails?, DbClubDetails or List<*>. Branch 12 builds a not-logged ErrorResult. It resolves the string against a ContextWrapper taken from CurrentActivityHolder.activity, or from the application when there is no activity.

There are two separate causes of breakage. First, the star projections only make sense if those holders take a type parameter. As I understand it, they are plain classes now, and a star projection on a non-generic class does not compile. I should still confirm each declaration before changing the casts. The fix is to drop the projection and cast to the bare type. The inner casts stay as they are, because they were always the real runtime checks. Second, the activity holder is being settled on a single property, currentActivity. Other files read it as current, context, or (here) activity. I'm aligning on currentActivity instead of adding aliases, because aliases would keep three spellings of one concept alive. Several sibling mappers and views are moving to the same name in the same pass.

I considered putting type parameters back on the holders so the existing casts compile. That pushes generics into every producer of those holders just to satisfy a cast site. It would also make these casts look type-safe when they are unchecked anyway.

Behaviour must not drift, so I'm checking the edge cases the comments describe. In branch 1, a missing details value still yields AccountHolder(details?.remoteId) with a null id instead of throwing. Only the outer cast changes, and the safe call on details remains. In branch 22, an empty contact list still gives a null phone and email, and a null club still gives a null location. In branch 12, the fallback to the application context when no activity is attached stays intact. Only the property name on the left side of the elvis changes. The list-valued branches (11, 14, 15, 17) keep their List<*> casts.

Other call sites have to change with this. The remaining mappers, the club details activity and the people-count view all read the activity holder under the old names. Any leftover reference to activity, current or context on CurrentActivityHolder will fail to compile, so a project-wide search is needed. I'll also need to check other files for remaining star-projected casts on these holder types.

Tests should pin down a few things. Branch 1 with a holder whose details are null should return a holder with a null remoteId. Branches 4, 8 and 22 should map a ClubHolder wrapping DbClubDetails correctly. Branch 22 should give null phone and email for an empty contact list, and a null location for a null club. Branch 12 should return an ErrorResult carrying the not-logged message both with and without a current activity.